When someone records a voice memo while writing a new document (for example a news item), the memo should appear in the attachment grid, and the grid should then let the user remove it. Today no test covers what happens when the recorder's result comes back to the new-document screen. A regression there would leave users with an audio attachment they cannot delete, or one that never shows up. I want the existing office-jobs tests to check this flow: record audio, return to the document, see the clip in the grid, and have a delete option offered.

The office-jobs test class already drives NewDocumentActivity through Robolectric, for example to check the empty-title toast. Nothing exercises the path where AudioM4aActivity hands a recording back. I can't run the real recorder in a unit test because it would need a microphone. So I start the document with the same extras a news entry uses: from_flag "NEWS", a companyId and a menuId. Then I start the recorder for result with request code 1031 and feed back the answer through shadowOf(doc).receiveResult. That request code has to match what NewDocumentActivity checks in onActivityResult, and I still need to confirm it there. The result intent carries a "uri" extra holding a file:// path and a "name" extra. This mirrors how the recorder is expected to reply.

I create a real empty file in the cache dir rather than passing a made-up path. The activity probably checks that the file exists before it adds it as an attachment. A missing file could make the test fail for the wrong reason.

For the assertion I read the adapter behind the GridView with id img_grid. After one recording I expect exactly two entries. Position 0 is presumably the clip, and position 1 is the "minus" item that switches the grid into delete mode. Pinning the count and the item at index 1 catches two faults: the clip never being added, and the delete entry going missing or moving. I deliberately don't assert on the contents of position 0, because its representation may change. The test needs imports for GridView, ListAdapter, File and AudioM4aActivity. No production code should need to change, unless the test shows that the flow doesn't behave this way.